The CTA comparison helper `isSameDeepLink` lives in several places: `extensions`, `cta`, and other packages. Dashboard view holders import whichever copy is nearest and call it as a two-argument function. These should use one shared helper in a single CTA package, so behaviour stays consistent and duplicates can go.

Today this showcase view holder imports `isSameDeepLink` from `extensions`. Sibling holders pull it from `cta`. Each calls it as a free function with the primary or secondary CTA and the module CTA. The results feed into `setActions` to decide whether an action duplicates the module action. Having copies in different packages invites drift. The shared CTA helpers, such as `bindCta`, `setIconAndColors` and `setTextOrHide`, are also moving under `app.ui.cta`.

I'm switching the import to `app.ui.cta.isSameDeepLink`. I'm calling it as an extension on the CTA being checked, with the module CTA as the argument, so argument order can't be swapped. CTAs may be null here. The extension therefore probably needs a nullable receiver, and null should keep whatever result the old function gave. Every caller across the holders needs the same edit, and the old definitions can then be deleted. A unit test should pin matching, differing and null CTA pairs.